A segmented download thread can mark its chunk as finished even when the server ignores the Range request or the connection drops early, which leaves corrupt or truncated files. Each chunk should fail loudly unless the server really delivers the requested byte range in full.

Right now ZlDownloadThread sends a Range header of startPos + compeleteSize to endPos, reads the response code only to print it, and then streams whatever comes back into randomAccessFile. If the server answers 200 with the whole file, the thread writes the file from byte zero into its own offset. If the stream ends before endPos, read returns -1 and the loop just breaks, as if the chunk were done. Both cases quietly produce a damaged file.

I want to accept only 206, plus a plain 200 when the requested start is byte zero. At that offset the full body lines up with the file. Anything else throws an IOException, so the existing error handling takes over. That handling probably retries or reports, but it still needs a look. Hitting end of stream early also throws instead of breaking. This check comes before isThreadDownloaded is set. I'm not trimming the bytes of a 200 body instead, because a full body at a later offset would still need a manual skip. Tests should cover a 200 on a non-zero offset, a 200 at zero, and an early EOF.